On the class fee donation screen, entering an amount that isn't a whole number (such as "12.5") or a number larger than 2147483647 crashes the app. Such input should instead be rejected with an error toast asking the user to enter the amount correctly.

In the amount check in DonationClassFeeActivity, the code first rejects an empty field with the "请填写金额" toast. It then calls Integer.parseInt on the text with no guard. Any decimal, any non-numeric text, or any value past the int range throws NumberFormatException. Nothing catches it, so the activity goes down. The later TextUtils.isEmpty(money) check is dead, because the length check before it already returned. I'll leave it alone; the existing comment already says so.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, show a distinct "请正确填写金额" toast, and return before classfee is used. I'm not switching to parsing a double, because the rest of the flow expects an int classfee. A test should cover "12.5", "2147483648", and a plain valid integer. The first two should show the toast without crashing, and the valid integer should still proceed.